The background tasks reach the shared HTTP client through a field and local variables named `sdkConfig`, even though the object is a `TokenHttpClient` that resolves hosts, builds signed headers and sends requests. The name misleads anyone reading or extending the request code into thinking it holds configuration. The object should be called what it is, and every task should behave exactly as before.

Each task, including the web view discover request, takes the `TokenHttpClient` from its components or manager holder and stores it in a local called `sdkConfig`. It then reads the header-signature flag, applies the root URL for the resolved host (the wallet task does this after building its headers), builds headers for the signed path, and sends the request through `restTemplate.requestSecureSync`. Nothing about that object is configuration. I am renaming the holder field to `httpClient` and the locals with it, so the name matches the type. I considered renaming only the locals, but a `components.sdkConfig` read would keep the wrong name at its source.

This is a pure rename. The call order stays the same: where each task applies the root URL, how the header flag drives both host and signing, the signed paths, `certificateSpec`, and the static `TokenHttpClient.checkResponse`. The field declaration probably lives in the components and manager classes, and every task that reads it has to move together. That covers the web view, wallet, delete card, menus and session tasks, plus any others that still need a look, or the build breaks. Existing request tests should pass unchanged. A test could pin that the discover task still sends a GET to `vas_webview/discover` with headers signed over that same path.